The prompt box on the inpaint (pix-to-pix) edit tab gives no visual warning when the prompt reaches its maximum length. Users can hit the cap without noticing that more text will be dropped or refused. The prompt text should turn red once it reaches the limit, as a length warning, and a test should guard this.

The inpaint tab in AIEditActivity is a PixToPixEditFragment, and its prompt field is the EditText with id etPrompt. I expect the limit to be 2000 characters, so at exactly that length the text should be red. I still need to confirm that the fragment actually watches the text length and changes the color. If it doesn't, the fragment needs a text watcher that turns the color red at the limit and restores the normal color below it. I also need to check where 2000 comes from, whether a maxLength on the view or a constant, so the test and the code agree.

The test I'm adding opens the editor at tab 2, finds the PixToPixEditFragment, and fills etPrompt with exactly 2000 'a' characters. It then waits with StartScreens.idle() so any posted UI updates finish, and checks that getCurrentTextColor() equals Color.RED. Testing at exactly the limit, not past it, fixes the boundary as inclusive. Going over the limit may be blocked by an input filter anyway. A further test that the color goes back to normal below the limit would be useful, but the boundary at the limit is the main thing to pin down.